The feed screen's debug logging of events and state changes goes through unclear calls like `Timber.a.j(...)` instead of the standard Timber API. These should log at info level through the normal Timber methods, matching the rest of the app, so the output is readable and predictable.

In this fragment, four collectors print a banner block when they fire: `eventCollector` for PostsEvent, `stateCollector` for FeedState, `sharedEventCollector` and `sharedStateCollector`. Each one logs through `Timber.a.j(...)`. The names `a` and `j` are unclear, so no reader can tell the log level from them. The same pattern appears across many files. There are bare `Timber.j`/`Timber.p`/`Timber.a` calls, the `Timber.a.*` form, and `Timber.Forest.a`. Each of these EVENT/STATE CHANGE banner logs maps to `Timber.i`. Elsewhere, the single-line diagnostic messages map to `Timber.d`.

For this file I'll use `Timber.i` in all four collectors. That is the mapping the other banner collectors get, so the level stays consistent between activities and fragments. The message text and the rest of the collector bodies stay as they are. Only the call changes. I still need to search the project for any leftover obscured Timber calls, including `Timber.Forest.*` variants. There is little to unit-test here beyond making sure it compiles and that the banners still show up in logcat at info level.